The competencies screen runs a local web server, and it passes any request under /restapi on to the LMS with the signed-in user's credentials, whoever is calling the port. Other apps on the phone can use it too. Only the competencies page's own requests should get through, and everything else should be refused.

Today the request handler only checks whether `uri` starts with "/restapi". After that it either answers wording from `WordingService` or forwards the request with the user's credentials. Nothing tells the web view apart from any other local process that connects to the port. I want a secret that only the page holds. Once `httpd.start()` returns the port, I generate a random value and set it as a cookie for http://localhost:port through `CookieManager`. The WebView then sends it with every request automatically. Checking Origin or Referer would not do, because a local caller can set those headers freely. A custom header would mean changing the page's JavaScript.

The check goes before the wording branch, so wording requests are also refused without the cookie. Static page files stay open to any caller. The cookie name includes the port so that several local servers don't overwrite each other's cookie. If start fails, `pageCookie` stays null, and since `hasCookie` never matches null, every /restapi request is refused. The header parsing has to split on ";" followed by optional spaces. The dashboard and training servers probably need the same guard. The test's request helper must send the `CookieManager` cookies just as the web view does. The test should then assert that a request to 127.0.0.1 without the cookie gets a 403.